The "More" screen shows cross-promotion slots filled from the loaded promo list, but the checks are off by one. The first slot only appears when there are at least two promos, and the second only when there are at least three. With one promo, nothing shows and taps do nothing. Each slot should appear and respond whenever its own promo exists.

In `onPromosLoaded`, the first slot (`ivCp1`/`tvCP1`) is filled from `promos.get(0)`, but the guard is `promos.size() > 1`. The second slot (`ivCP2`/`tvCP2`) reads `promos.get(1)` behind `promos.size() > 2`. The click listeners repeat the same guards before opening a deep link or other link through `LinkOpener`. So each check demands one more element than the index it reads. A list with a single promo shows nothing, and a list with two promos shows only the first slot. The fix is to compare against the index actually used: `size() > 0` for index 0 and `size() > 1` for index 1, in both the display block and the click handler of each slot. I could switch to `isEmpty()` for the first slot, but matching the existing `size()` style keeps the two slots parallel and easy to read.

Edge cases: a null or empty list still shows nothing and taps stay inert. Exactly one promo now fills slot one and leaves slot two untouched. Two or more promos fill both. Any later slots below these two still need a look for the same off-by-one pattern. A test should feed lists of size 0, 1 and 2. It should check which slots are populated and that tapping a populated slot reaches `LinkOpener` with that promo's data.